The JSON response converter is built on in-house plumbing: a shared converter holder, a custom codec and serializer-lookup helper, and a wrapper tag on the request that carries the target type. The networking setup is moving onto the Net library's own converter abstraction and plain kotlinx.serialization. This converter has to plug into that setup as a drop-in converter. Its current behaviour must not change: first try the library's default conversion, and on a conversion failure fall back to decoding the body by the request's type. Without this, the converter no longer fits the new configuration.

Today JsonResponseConverter implements ResponseConverter and first delegates to ConverterHolder.instance.convert. Only when that throws ConvertException does it branch on response.code. For 200 it reads the body, returning null if the body is absent. It then reads the target KType from a KTypeTag request tag and throws ConvertException("Request does not contain KType") when the tag is missing. Decoding goes through a Converter built with buildJson(JsonCodec.Default), and the serializer comes from AppHelpers.serializerForType, cast to TypedValue2. NetConfig is switching its converter field to NetConverter with NetConverter.DEFAULT as the default, so this class has to speak that interface.

I'll implement NetConverter and add the generic onConvert. It simply forwards to the existing convert logic and casts the result to R, with an unchecked-cast suppression. I'm keeping convert as a plain public function rather than folding everything into onConvert, so the fallback logic stays untyped and any existing direct callers keep working. The delegation target becomes NetConverter.DEFAULT.onConvert<Any>. The KType now comes straight from request.tag(KType::class.java), so whatever attaches the tag on the request side probably has to attach a bare KType rather than the old wrapper; I still need to check those call sites. The companion's converter becomes a kotlinx Json built from Json.Default with encodeDefaults on. decodeJson looks up the serializer via serializersModule.serializer(kType) and calls decodeFromString, which drops the TypedValue2 cast.

Tests should pin down four things. A successful default conversion passes through. A 200 with no body yields null. A 200 without a KType tag throws ConvertException with that message. A 200 whose body the default converter rejects is decoded via the KType tag. Non-ConvertException errors from the delegate should still propagate unchanged.